The boolean passed to validateSettingChange in the setting validators is named nonEmpty, but the code throws the "non-empty table" errors when it is false. Anyone reading or calling these validators gets the meaning backwards. The parameter name and the Javadoc should say what the value actually means, and validation behaviour must not change.

In UnchangeableValueSetting, when fixedForNonEmptyTablesOnly is set and nonEmpty is false, a decreased rule throws DECREASE_SETTINGS_IN_NON_EMPTY_TABLE with a message about a non-empty table. RefColumnTypeSetting likewise throws COLUMN_SETTING_UNMODIFIED, with a non-empty-table message, only when nonEmpty is false. So the value is true for an empty table, and the name is inverted. The Javadoc describes the parameter literally ("only when nonEmpty is false"), which hides the problem instead of explaining it. I could flip the checks and keep the name, but then every caller would have to pass the negated value, and behaviour could change. Renaming the parameter to isEmptyTable keeps every condition the same, because !isEmptyTable is exactly the old !nonEmpty.

The same rename goes into RefColumnTypeSetting and into ValuesListLocalizedSetting, which only forwards the value to super. I still need to check the declaration in AbstractValidationSetting or its interface, and confirm that callers really pass emptiness. The Javadoc for UnchangeableValueSetting and RefColumnTypeSetting gets rewritten in terms of empty and non-empty tables. Existing tests should pass unchanged and should pin three cases. With the flag set, an empty table accepts a change. With the flag set, a decrease on a non-empty table throws DECREASE_SETTINGS_IN_NON_EMPTY_TABLE. Without the flag, a change throws COLUMN_SETTING_UNMODIFIED, as the Javadoc describes.